After one user logs out and another logs in, the comment list shows the previous user's comments. Comments are meant to be stored per user, but the in-memory list stays filled with the first user's data and is served to the next user. The list should always reflect the comments of whoever is currently signed in, and switching accounts should not leak one user's comments to another.

Right now getCommentResponses only reloads from preferences when mCommentResponses is empty. The preferences key from getKey(ctx) is "COMMENT_" plus the user id, so the storage is per user, but the in-memory cache carries no record of which user it belongs to. Once it holds one user's comments, it stays non-empty after an account switch and is returned as-is. The fix is to remember the key the cache was filled under. resetComments sets it when it writes the list, and getCommentResponses compares it against the current getKey(ctx). On a mismatch it reloads, the same as for an empty cache.

When reloading, I first replace mCommentResponses with a fresh empty list. Otherwise, if the new user has nothing stored, the old user's list would survive. I reset it instead of calling clear() because the old list may have been handed out to callers. The existing behaviour where an empty list is re-read on every call stays. A test should save comments for user A, switch to user B, and check that B sees B's comments, or an empty list if B has none, and never A's. It should then switch back to A and check that A's comments come back.